The web view fragment, like several other classes, checks the platform version against bare numbers such as 14 and 11. Elsewhere in the app, event and operation codes are also passed as bare integers. A reader has to know which Android release each number means, and a mistyped value goes unnoticed. The checks should name the release they mean, and runtime behaviour must stay exactly as it is.

In SQWebViewFragment there are four version checks. Two of them compare Build.VERSION.SDK_INT with 14: one decides whether fixEditboxBug runs, and one chooses between setTextSize(WebSettings.TextSize.NORMAL) and setTextZoom(100). The other two compare with 11, once in the resume path before webview.onResume() and once in the pause path before webview.onPause(). I can swap each literal for the matching Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. These are compile-time constants with the same values, so every comparison behaves the same. I keep each operator as it is, strict less-than in two places and greater-or-equal in the other two, because changing one would move the boundary by a release.

I prefer the framework constants over local named ints or a helper, because lint and readers already know these names. The same cleanup belongs in SQApplication, UIHandlerManger and NotificationService. NotificationService uses 19 and 26, which become KITKAT and O. In the first two files, the bare event and handler codes become the named constants on BaseModuleEvent and ISocialBankHandler, and the comments that explained those numbers are removed or reworded to fit. Other files probably hold similar literals and still need a look. No new test is needed, since the compiled values are unchanged. A quick check that the web view pauses and resumes on a recent device is enough.